When the system kills the app in the background while the price-changed alert is open during an assisted booking, restoring the booking crashes. It should instead show the alert again with the same price change, for example "The price went up by 250 RUB." That way a user who comes back to the app still sees what changed rather than losing the booking screen.

Right now AssistedBookingPriceChangedDialog keeps its PriceChange in a lateinit field that only create() sets, and onViewCreated reads it. When the fragment manager recreates the dialog after process death, it uses the no-arg constructor. The field is never set, so onViewCreated throws. The fix is to put the price change into the fragment arguments, which the framework saves and restores, and read it from there lazily through requireArguments(). A dialog built some other way still throws, because it has no arguments, and that is fine. I could save it in onSaveInstanceState myself, but arguments are the standard route and also work on the first show. To go into a Bundle via bundleOf, PriceChange has to be Serializable or Parcelable, so its sealed class in the repository model can implement java.io.Serializable. Its subclasses then need only serializable fields. Currency is a String, and the other fields probably need a look.

The callbacks are lambdas and can't be saved, so a restored dialog has null positiveClick and negativeClick. Both buttons then just dismiss through the base handler, which the create() docs already allow. A Robolectric test should open the booking with a tariff whose price_changed is 250, save the state and recreate the activity with that bundle. It should then find the "dialog" fragment and check that tvMessage reads that the price went up by 250 RUB.